The lock screen activity's swipeable pager is written against names the Android support library does not provide. The adapter extends an unclear class `p_2`, overrides methods all named `a`, and the page-change listener is attached through `viewPager.a(...)`. Against the real support library this does not compile, so the two-page lock screen (an empty page and the lock screen page) cannot be built or swiped. The adapter and listener should use the library's public pager API, so the activity builds and swiping to the empty page still closes the lock screen.

Today `LockScreenPagerAdapter` extends a class imported as `android.support.v4.view.p_2`. It overrides five `a` overloads told apart only by their parameters. By their bodies they are the page count (returns 2), creating a page (takes container and position, returns a view), the view-to-object check (`view == object`), the position lookup for `noneView` and `lockscreenView`, and removing a page (`removeView`). In `onCreate`-side setup, `viewPager.a(...)` takes a `ViewPager.OnPageChangeListener`. None of these names exist on the support library's `PagerAdapter` or `ViewPager`. The `@Override` annotations fail, and so does the superclass itself.

I plan to map each overload to the `PagerAdapter` method it matches by signature and behaviour. These are `getCount`, `instantiateItem(ViewGroup, int)`, `isViewFromObject(View, Object)`, `getItemPosition(Object)` and `destroyItem(ViewGroup, int, Object)`. The import becomes `android.support.v4.view.PagerAdapter`, and the listener goes through `addOnPageChangeListener`. I am not adding a local shim class named `p_2`. That would keep an unreadable API and hide the code from the framework's real contract. The method bodies stay as they are, so the count of 2 and the 0/1/-1 answers from `getItemPosition` do not change. I am only correcting names.

Other places in the project probably rely on the same unclear names, and they still need a look. I also need to check that the support library dependency is actually declared. A test should pin down that the activity compiles and builds against the real library, and that the pager shows exactly two pages. It should check that swiping to the empty page still triggers the listener and closes the lock screen, and that destroyed pages are removed from the `ViewPager`.